BaseActivity, the common parent of our activities, logs every lifecycle callback and checks for a network connection before forwarding clicks. It does both through the app's own utility classes, while the framework it extends ships its own logging and network helpers. Keeping two parallel sets of helpers means log output and connectivity checks can drift between screens and between the activity and fragment base classes. BaseActivity should rely on the framework's shared utilities. Lifecycle logging, click throttling, and the "network failed" toast must behave exactly as they do today.

Right now BaseActivity imports LogUtil and NetworkUtil from com.dornenia.sfctoken.utils. Each lifecycle override (onNewIntent, onCreate, onRestart, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onRestoreInstanceState) calls LogUtil.debug with getLifecycleTag() and the callback name. onDestroy is the one that logs before calling super. The click handler throttles on lastClickTime against DELAY_TIME and always calls normalOnClick. It then asks NetworkUtil.isNetworkAvailable(this). If that returns false it shows the 网络失败请检查网络设置 toast; otherwise it calls checkNetWorkOnClick.

The class already extends the framework's QSTBaseActivity, so the app-level helpers duplicate what com.dornenia.framework.utils provides. The framework classes are named slightly differently. The network helper is NetworkUtils, and the tag-taking debug call on the framework LogUtil is debugTag, not debug. I'll switch the two imports and rename the calls. I won't keep a thin wrapper in the app's utils package that forwards to the framework. A wrapper would leave two names for the same thing, which is exactly the drift I'm removing. The app-level classes can probably go away once nothing imports them, but that needs a look across the project first.

This move is only sound if the framework's semantics match. I need to confirm three things. First, NetworkUtils.isNetworkAvailable takes a Context and returns true when connected, because the negation in onClick decides whether the toast or checkNetWorkOnClick runs. Second, debugTag treats its first argument as the tag, as the old debug did. Third, any debug-build gating in the old logger behaves comparably, so release builds don't suddenly become chatty. Everything else in the class stays as it is: the logging order in onDestroy, the context and app assignment in onCreate, and the throttle logic.

The same migration has to happen wherever the app utilities are used. BaseFragment gets the identical import swap, and its debug calls become debugTag. ValidatePatternActivity used LogUtil.log, which also maps to debugTag. Those files are being cleaned up alongside this in other ways too: clearer listener and method names such as getUserVisibleHint, OnPatternChangeListener, onComplete and updateStatus. I should grep for any remaining references to com.dornenia.sfctoken.utils.LogUtil or NetworkUtil before dropping anything, so the build doesn't break on a straggler.

Tests should pin down behaviour, not the helper names. Lifecycle callbacks should still emit entries tagged with getLifecycleTag() and the callback name. A second click inside DELAY_TIME should do nothing. A click while offline should run normalOnClick and show the toast, but not call checkNetWorkOnClick. A click while online should run both normalOnClick and checkNetWorkOnClick. Stubbing connectivity through NetworkUtils is the practical way to cover both branches.